The shoe presenter is out of step with the other game presenters. It still takes its Pai-Gow hands from the player controller's ready and score streams, and it still uses the older disposal-and-update contract. The card and table presenters are moving to the table's data store and the newer contract. The shoe view should show the head and tail Fenrevex hands the data store keeps for the current table. The presenter should also be bound and torn down like its siblings, so switching tables behaves the same across every presenter.

ShoePresenter implements BagOwner today, with a getBag() function and an onGameUpdate(table) override. subscribeToShoe clears the bag first, so repeated calls do not stack subscriptions. It then subscribes to table.time.beginAt with TimeHandler and combines table.playerController.observeReady(), table.playerController.getScore() and selectedIndex. The combined stream is filtered by status (skipped while Verified) and by ValidIndexFilter, which drops the starting -1. The handler picks one of the two lists, and per the comment rvLatestShoe chooses ready when true and score when false. Index 0 or 9 goes to finalShoeSubject and every other index to shoeSubject.

The sibling presenters now read their histories from table.dataStore and implement BagOwner2, which has a bag property and bind(table). Keeping the shoe on the player controller would leave it as the one presenter with a different data path and a different lifecycle hook. So I am moving it to table.dataStore.fenrevexHeadCards and fenrevexTailCards, and to the same contract. I could keep BagOwner and wrap it, but the other presenters switch outright, and a wrapper would only hide the mismatch. I keep the combineLatest shape, the filters and the routing unchanged. The swap is only safe if the head and tail streams emit the same List<FenreVexTileHand> type that cardAt expects. That probably holds, but I still need to check it in the data store.

Several behaviours carry over as they are. currentTableUseCase.value!! still throws when no table is set. rvLatestShoe must hold a value, or its !! throws. Nothing emits until all three sources have produced a value, so a data store stream that never emits keeps the view blank. bind clears the bag, which drops the beginAt and card subscriptions until subscribeToShoe runs again, and then calls onIndexSelected(table.fishPrawnCrabResult). Any caller still using getBag() or onGameUpdate has to move to bag and bind, and I need to look for those callers across the project.

A test should check four things. After bind, the bag is empty. An index of -1 shows nothing. Indices 0 and 9 reach finalShoeSubject while other indices reach shoeSubject. Toggling rvLatestShoe switches the view between the head list and the tail list.